The APK install screen still builds the app's settings through the old settings class directly. The other Java screens (login, hidden app opener, boot receiver) are moving to a single repository-style name for settings. The install screen should use that same name, so all screens reach settings the same way.

Right now InstallApk stores its settings in a public field typed as org.daltavio.blackhole.data.Data and creates it with new Data(context) from the application context, before enabling edge-to-edge and setting content. The new DataRepository in package data is only a thin subclass of Data, which is now open, taking the same Context. So swapping the import, the field type and the constructor call keeps the same state objects and the same behaviour. Data's doc says every instance in a process hands out the same states, so a write seen elsewhere stays shared.

I keep the field public and only change its type. Anything that reads installer, probably the Compose content in InstallApkContentKt, still gets a Data, because the subclass extends it. Code that declares the field's type explicitly would need a look, though. A test should confirm the screen still reads and writes the same settings values as the other screens after the rename.